The feed listeners for refresh, first load and next page implement the raw FetchListener, so onComplete receives an Object and has to cast it to FeedsResponse. Make these callbacks typed like the other listeners, so the compiler checks the response type and the cast goes away.

RefreshListener implements Listeners.FetchListener without a type argument. Its onComplete(Object o) casts straight to FeedsResponse before calling handleRefresh. If a caller ever passes a different response type, this fails at runtime with a ClassCastException instead of failing at compile time. Other listeners, such as NotificationPageListener, already implement FetchListener with a type argument, so the interface is generic. RefreshListener is just declared raw.

I will declare it as FetchListener<FeedsResponse> and change onComplete to take a FeedsResponse directly. FeedLoadListener and NextPageListener get the same treatment. handleRefresh itself stays as it is. The sites that pass these listeners to the fetch calls still need a look, to confirm they now type-check against FeedsResponse, and any other FetchListener overrides, probably onStart, should stay compatible. While I am in this area, I will also give the notification and comment listeners parameter names that match their response types, instead of feedsResponse or feedCommentResponse. Compilation is the main test: passing one of these listeners to a fetch that yields some other response type should no longer compile, while refresh still replaces the list as before.